The activity news feed misbehaves in three ways. When the fragment's view is recreated while showing a friend's feed, it switches to the user's own feed instead. A failed page request still advances paging, so that page is skipped. An upload-type-5 item with an empty message crashes the screen. The friend's feed should persist across view recreation, a failed load should not lose a page, and empty meme messages should show without crashing.

Right now, setup reads FriendUserID from the arguments and then clears the bundle. A recreated view then finds an empty bundle and loads the user's own feed instead of the friend's. The fix is to stop clearing the arguments so the same feed reloads. I'll update the comment to match. Paging has a related problem: the background task adds PageSize to PageIndex after every request, even when mSoapObject comes back null. A failed request therefore moves the cursor forward and that page is never fetched. I'll only advance when the result is non-null, so a retry asks for the same page.

For upload type 5, the Message is parsed with Gson into a Meme, and then getmMeme().getMessage() is called. An empty string makes Gson return null, so that call throws a NullPointerException on the main thread. I'll guard it and fall back to the raw string s when the meme is null. Non-JSON text still makes Gson throw, and there is no catch in that method. That case is outside this fix, and I'll leave the comment saying so accurately. Tests should check three things: a recreated view keeps FriendUserID, a null response leaves PageIndex unchanged, and an empty type-5 message ends up as the item's message without a crash.